The media entity's check named isVideo() actually returns true for pictures, since it tests for mediaType 1, MediaStore's image type. Every caller reads it backwards from its name, and comments have to explain that "isVideo means is an image". This is confusing and invites bugs. The predicate's name should say what it really tests, with every caller's behaviour left exactly as it is.

In ImageActions there are five loops that build hide/move file items. Each one picks VideoFileItem when entity.isVideo() is true and MediaFileTask otherwise. Because isVideo() returns mediaType == 1, and that value is the image type, pictures end up as VideoFileItem and videos as MediaFileTask. That mapping is odd, but other code already depends on it: ImageListUtil's comment says it makes the same choice, and the loader test expects pictures hidden as VideoFileItem. So I won't touch which item class gets chosen. The fix is only the name. I'll rename the method on ImageEntity to isImage(), keep its body, and update each call site without flipping any condition. In ImageActions that means every `if (entity.isVideo())` becomes `if (entity.isImage())`.

Everything else that calls the predicate has to move with it: PhotoPreviewMenu, HiddenImageLoader, ImageViewHolder, ImageListUtil, ImagePreviewHolder, PhotoPickGroupAdapter, PhotoPreviewActivity and the test. The misleading comments also need rewriting, for example the "only mediaType 1 counts as video" javadoc. The existing test is the right anchor. An entity with mediaType 3 should report isImage() as false, and hidden pictures should still be written as VideoFileItem. That proves nothing changed beyond the name.